Several methods in this actor class use local and parameter names that are misleading or meaningless, which makes the code hard to follow. The clearest case is `queueOrderAt`, whose first parameter is really the order code but is named as a coordinate; its comment even says "despite its name". Others include single-letter booleans, a shot-kind value called `cost` in one place and `projectileType` for an angle in another, and a `setFrame` parameter named `state`. I want these names to say what the values actually are, with no change in behaviour, so that readers and reviewers can trust the names.

The worst name is on `queueOrderAt`. It is declared as (x, y, dir, speed, a, b, c, d), but `queueCommand` and `queueMove` pass 54 or 2 first, and it forwards everything by position to `queueOrderWithTarget(type, x, y, dir, resetPending, showHint, special, withFlag62, target)`. So its "x" is the order type, its "y" is x, and so on along the list. The doc comment covers the mismatch with "despite its name". I would rather fix the names than explain them. The wrappers `queueCommand`, `queueMove` and `queueOrder` take the same booleans under the names a, b, c and d, with n for the kind that goes into `count`. I will give all of them the names `queueOrderWithTarget` already uses, so one meaning carries through the whole chain. Java binds arguments by position, so no caller changes and no behaviour changes.

The projectile code has the same problem. In the phase-based shot, the first argument to `Game.spawnProjectile` is held in `cost`, yet its comment describes kinds 5, 6 and 8. In `updateSoldier`, the second argument is held in `projectileType` although it comes from `getAngleToCamera()` or `getZoneEdge`. The real first argument sits in `shotFlags`. I will use `shotKind` for the first argument and `angle` for the second in every one of these call sites, so they read alike. I will also reword the comment from "cost" to "kind".

Some renames also remove shadowing. `setFrame` names its parameter `state`, which hides the actor's `state` field. Every use in the method adds a facing offset to the parameter and passes it to `playAnim`, so calling it `anim` keeps the meaning and stops a reader from thinking the field is being changed. `canAttackFrom(int target)` reads as if it took an actor, but the value is compared with 4, 2 and 1, which are attack types. It becomes `attackType`. In `setAction2`, `action` becomes `newState`. The closing comment there stresses that the switch reads the old `state` before `state = newState`, so the rename must not touch that order. The body of that switch is long. If it used `action` anywhere I miss, the compiler will fail on it rather than quietly change its meaning, so a clean build confirms the rename is complete.

The rest are local names that carry no meaning. These are `stateData` for `Game.player`, `n`, `n2` and `n3` in the health bar, `bit2`, `matchTitle` for a found flag, `dist2` for something that is really an angle, `lf` for linked, other or spawned actors, `le` for a map node, and `a4` for a sprite index. I will name each after what the code does with it. One point needs care in the loop that computes `bCanMove`: `lf` becomes `other`, and it has to be replaced everywhere in both branches, including the comparison against `Game.player`.

I am leaving the logic alone on purpose. That includes the static `count` race the comment describes, the `stats[2]` divisor note, and the loop that overwrites `bCanMove` for each matching actor. Changing any of them would mix a behaviour change into what should be a pure rename that is easy to review. Nothing outside this file depends on local or parameter names. Still, I should search the project for any reflection or generated code that calls these methods, just in case.

There is no new behaviour to test, so the check is that everything stays equivalent. The project should compile with no new warnings. It is worth comparing the argument order of each `spawnProjectile` call against the old code, and confirming that `queueCommand` still queues order 54 and `queueMove` still queues order 2. If existing tests cover order queuing or projectile spawning, they should pass without being changed.